On the inbox screen, typing in the search box before the messages have loaded crashes the screen. The up arrow should return to the dashboard with the back stack cleared, but it does not. Leaving the screen while offline, before loading finishes, still pops up a dialog afterwards. All three should behave cleanly.

In InboxNotificationsActivity the search box's afterTextChanged calls adapter.filter as soon as any text is typed. The adapter probably only exists once the inbox arrives after the loader delay, so early typing hits a null adapter. I guard the call with a null check. That leaves nothing to filter until the data comes. The delayed runnables that build a ConnectionChecker still run after the activity is finishing, and they show a dialog on a screen that is gone. I return early when isFinishing() is true in both of them. The up-arrow intent calls setFlags twice, so CLEAR_TASK replaces CLEAR_TOP. Switching the second call to addFlags keeps both.

For tests, one types "MEETING" before the load, then checks that the three rows appear and that the up intent targets GridActivity with FLAG_ACTIVITY_CLEAR_TOP set. The other uses the shared offline helper and expects zero dialogs after the screen is left.